Several screens decide whether to show the no-network view by comparing the error code to a bare 1002. That number is opaque, and the same check is repeated across search, home and mail-list screens. The check should state its meaning, a failure to reach the server, so readers and future edits stay consistent.

In this search activity, the error callback of the homeAllReq result shows ll_nonet only when it.errCode equals 1002, and it toasts errorMsg in every case. The same literal appears in SearchFragment, HomeMyFragment, HomeAllFragment, SearchActivity and MailListActivity. Nothing says that 1002 means the server could not be reached. I will compare against AppException.NETWORK_ERROR from the network library and import it in each screen. I still need to check that this constant really is 1002, because a different value would silently stop the no-network view from appearing. I prefer the existing library constant over a new app-level one so that the check and the code that produces the error share one source. The behaviour must not change: only this code shows the no-network view, and every failure still toasts.

While I'm here, I'll inline the single-use determination variable into the isShowAdd check. In HomeAllFragment I'll drop the header_listHead and header_list aliases. In ForgetPasswordActivity I'll remove the `!!` before isNullOrEmpty, since that call already handles null. A test should confirm that a network-error failure shows the no-network view and that any other code only shows the toast.